The panorama renderer takes a controller argument in init, but it is typed as a plain Object and is ignored; its doc says nothing is driven yet and callers pass null. This means nothing can turn or move the panorama from frame to frame: gestures, gyroscope or scripted motion have no way to reach the model. The renderer should accept a real pano controller, hand it the render model to act on, and let it update the model once per frame before the frame is drawn, so the view follows the controller. Passing no controller must keep working as today.

Right now Insta360PanoRenderer.init takes the controller as an Object and never stores it. The frame path runs the queued tasks, applies a dirty source through applySource when there is one, records elapsed and delta time, and draws the screen. Nothing in that path lets anyone change the model's orientation. So an IPanoController has nothing to act on and no tick to act in. The parameter only exists as a placeholder.

I'll type the parameter as IPanoController and keep it in a field. In init I call controller.setHolders(renderModel) so the controller knows which object it moves. Then in the frame step, after the source is applied and before the times are recorded and the scene is drawn, I call onUpdate with a frame flag. I'm making that flag a public constant, UPDATE_FRAME = 2, because controllers and tests both need a name to match against. Updating after applySource matters: on the first frame the model is built from the source, and the controller should see the model as it will be drawn. Updating before the draw means the motion shows in the same frame, with no one-frame lag. The null checks keep current callers working, since they pass null. Any other callers of init that pass a non-controller Object probably need a look, because that will no longer compile.

A test should build the renderer with an anonymous PanoramaController whose onUpdate records the flag and sets holder 0's orientation from the update count. It then renders two frames. The test checks for exactly two updates, that the first flag equals UPDATE_FRAME, and that the model's orientation matches the rotation set on the last update (60 degrees about Y). That pins down three things: the controller gets the model as its holder, it gets one update per frame, and what it writes ends up on the model being drawn.